The pager adapter hooks onPagesStarted and onPagesFinished are named as if they were lifecycle events. What they actually do is redraw pages with the dates they already hold, or give pages fresh dates. Rename them so readers and implementers of InfinitePagerAdapter can tell what each one is for.

InfiniteViewPager.startRotation calls onPagesStarted on its adapter, and endRotation calls onPagesFinished. The names suggest notifications that something began or ended. In CalendarMonthViewAdapter, the first redraws the center, left and right pages with their existing dates, and the second gives those pages fresh dates from the controller and rebuilds them. In this header adapter, onPagesStarted chains onLeftPageShown, onLeftPageHidden and onCenterPageShown. onPagesFinished reaches the center page through onRightPageShown instead. I want the names to describe that work, so I am going with refreshPages and resetPageDates. Only the names change; the method bodies stay as they are.

Both methods are abstract on InfinitePagerAdapter, so every subclass has to follow or the build breaks. That means the month dropdown, day body, list, week and month adapters, along with the two call sites in InfiniteViewPager. The comment in this file's second method refers to onPagesStarted by name, so it should say refreshPages. Because behavior is unchanged, the main check is that the project compiles. A test could also pin that startRotation reaches refreshPages and endRotation reaches resetPageDates.